The home screen's app tab is switched off, so users only see the hot tab and the new-user recommendation. That tab was held back until the app store worked inside SoftwareManagerFragment, and that work is now ready. The home screen should show all three tabs, in order home, app, hot. Tests that download and tests of the home screen should then keep passing when run together in one process. No test should inherit another test's download engine or file-provider folders.

HomeActivity.loadTabFlags returns {true, false, true}, so the app tab at index 1 is never built. HomeActivityTest relies on that. It expects two tabs, selects the hot tab at index 1 and takes fragment 1 as HotNewsFragment. Turning the flag on moves the hot tab to index 2, so that test must expect three tabs, select tab 2, check the hot icon there and read fragment 2. SoftwareManagerFragmentTest can now open the real HomeActivity and select tab 1 instead of hosting the fragment in a bare FragmentActivity. That way the tab is tested where users actually reach it.

With the app tab live, HomeActivityTest probably starts the download engine too. PushManager keeps a static instance, and the download tests currently null it by reflection in an @After only. FileProvider.sCache also caches path roots per authority. Each Robolectric test gets a fresh application and fresh folders, so a stale cache could point at the previous test's directories. I'll put both resets into one shared test helper, EngineReset.reset, in the killbackground.download package. Every test class that can touch the engine will call it. Three copies of reflective code would drift, and editing PushManager just to add a test hook is wider than needed.

I'll run the reset in both @Before and @After. @After alone fails if an earlier test class never cleaned up, and @Before covers that. The tests should pin down three things: three tabs with correct icons after switching, fragment 2 being HotNewsFragment, and SoftwareManagerFragment being found once tab 1 is selected. The open() helper sets "newUser" to false before launching the home screen, probably so the recommendation path doesn't interfere.